The monster room progress bar shows the wrong fill in its first stage when the total is odd. For a total of 7, a full-health monster at 7 remaining shows 75% instead of 100%. Each stage should fill from 0 to 100% over its own range, so players see accurate progress.

The current code splits the total at stage1Max, which is ceil(total / 2) and at least 1. Phase two covers remaining values up to and including stage1Max. Phase one covers the values above it. The problem is that both phases divide stageValue by stage1Max. For odd totals the upper part is one step shorter than stage1Max. With a total of 7, phase one only ever sees stageValue 1 to 3 but divides by 4. The bar tops out at 75, and the comment's example of 6 remaining giving "2 of 4 (50)" is wrong. The fix is to divide by the span of the active phase: stage1Max in phase two and total − stage1Max in phase one. I also need to correct the comment to 2 of 3 (66).

For even totals the two spans are equal, so those results stay the same. A degenerate case would be phase one with total − stage1Max ≤ 0. That probably cannot happen if safeRemain is clamped to total, but I still need to check how safeRemain is derived. Tests for total 7 should check 7→100, 6→66, 5→33, 4→100 (stage two) and 3→75. Tests for total 8 should confirm the values are unchanged.